The list-refresh fragments that extend BaseListRefreshFragment still use it as an untyped base. Subclasses get their page data as an untyped value and have to cast it themselves, and the view-model type is declared loosely with nullable parameters. BaseListRefreshFragment is now generic over its page type and item type. GoldSaySpecialProductFragment needs to declare those types so it compiles against the base and keeps its current behaviour, with page data typed from end to end instead of cast by hand.

Right now GoldSaySpecialProductFragment extends BaseListRefreshFragment with no type arguments. getViewModel returns BaseRefreshViewModel<PageEntity<GuiderProductData?>?>. It turns on the empty view through setShowEmpty(true), and it reads the cached location with MainMMKV.get().getObject("mainmmkv_location") and relies on the expected type to infer the result. The base is now parameterized by page and item, so this fragment becomes BaseListRefreshFragment<PageEntity<GuiderProductData>, GuiderProductData>. The getViewModel return type has to match exactly, as BaseRefreshViewModel<PageEntity<GuiderProductData>>, without the nullable markers. Otherwise the override won't line up with the typed base. I keep returning BaseRefreshViewModel(requireActivity()).

Other call sites need changes too. The empty-view flag is now set through the isShowEmpty property instead of setShowEmpty. getObject apparently no longer infers its type from the declared variable, so I cast explicitly to Reverse_GeoResponse.Data?. The nullable cast keeps a missing cache entry as null, so the in_china menu setup still gets null rather than an exception. GoldSayProductNewFragment gets the same treatment: it declares <GoldSayNewData, GoldSayNewItem> and drops its untyped resultLoadData bridge, and its typed resultLoadData becomes the override. Tests should check that the special-product list still loads pages, shows the empty view when a page has no items, and handles a missing cached location without crashing.